The test for a cancelled sign-in then an offline retry does not reliably reach the offline path. The second tap on the sign-in button gets dropped as a repeat tap, so the "connect" dialog check may not run. The test should really exercise the second tap.

In cancelledSignInStaysSignedOut I cancel the first sign-in, check that signInButton is visible again, switch to offline and tap signInBtn a second time. I then expect that no activity is started and that the dialog holds main_m_connect. Between the taps the test calls Apps.idle(600). The sign-in button drops a second tap that comes within 500 ms. That guard probably measures wall-clock time, not the scheduler clock that Apps.idle moves forward, so idling may not count toward the gap and the second tap can still be swallowed.

The fix is to wait in real time with Thread.sleep(500) and note the rule next to it. Because Thread.sleep throws InterruptedException, the method has to declare throws Exception. I still need to check that the guard's comparison lets a tap through at exactly 500 ms. The test should pin down that, after this wait, the offline tap shows the connect dialog and starts no activity.